Right now the EL_DOPPLERI form, and the other device forms like it, tell the user "Başarıyla Eklendi." as soon as the record is saved on the device. The server upload then runs in the background, and its result never reaches the user. If the upload fails or the server says the form was not accepted, the error is only logged, so technicians believe a report was sent when it wasn't. When the upload fails, or the server answers with "islem" set to false, the user should see a short message: "Bir sorun oluştu ve form gönderilemedi!".

Today the save handler writes the row through dbc, closes it and shows the "Başarıyla Eklendi." toast. It then calls the upload method with the fifty field values, the report number and the firm id. That method starts its own thread, prepares a Looper, posts the form and reads the reply into a JSONArray. It calls getBoolean("islem") on the first element and throws the value away. Any exception from a timeout, I/O, a body that is not a JSON array, or a missing "islem" goes to the catch, which only calls Log.e. So neither a failed upload nor a rejected form is ever shown to the user.

My fix is to show a short failure toast in two places: when "islem" is false, and inside the catch. The thread already calls Looper.prepare, and Toast from a thread with a Looper is the usual pattern in this codebase. The other device fragments get the same change. I also considered moving the outcome back to the main thread through a handler or runOnUiThread. But that would need a live Activity, and the fragment may be gone by the time the reply arrives. For the same reason I don't want to call getActivity() inside run(). Instead I capture the application Context in a final local, baglam, before the thread starts, while the fragment is surely attached.

I'm leaving the edge cases alone. An empty array still skips the check and shows nothing, and a true "islem" stays silent, because the save toast already covers the success case. The success toast still comes before the upload, so on a failure the user sees both messages in turn. I need to add the Context import and update the comments that say the result is never shown. A test should cover three cases. A reply of [{"islem":false}] must show the failure text. A network exception or a non-array body must log and also show it. A reply of [{"islem":true}] or [] must show nothing beyond the save toast.